The share dialogs and the mini-program share code are getting harder to read. Every view lookup carries a cast that adds nothing, and some locals have misleading names. The off-screen poster view is called `inflate`, which reads like a verb. The scaled thumbnail is called `bitmap2`. A plain local uses the field-style name `mBitmap`. The mini-program type is a bare `0` that only a comment explains. I want this tidied so the code says what it means, with no change to how sharing, saving, copying or the mini-program message behave.

Right now each dialog builder in this presenter fetches its buttons and rows with findViewById and casts the result to LinearLayout or Button. The poster builder inflates layout_yx_share_wares into a local called `inflate`. It pulls the product, price, title, code and rlTop views from that local, and three click listeners later pass it to CommonUntil.layoutView. The mini-program path scales `bmp` into `bitmap2`, recycles `bmp` when they differ, and hands `bitmap2` to bmpToByteArray with recycle set to true. It also sets miniprogramType to a literal 0. loadImageFromNetwork stores its result in a local named `mBitmap`.

None of this is broken. It is noise that hides intent. The casts are probably redundant because findViewById is generic here, and lint likely flags them. I still need to confirm the project compiles against a level where that holds, since dropping the casts would not compile otherwise. `inflate` collides with the method it came from, while the comment above it already calls the thing a poster, so `poster` is the honest name. `bitmap2` says nothing about its role, and `thumb` matches how it is used as thumbData. `mBitmap` suggests a field when it is a local, so plain `bitmap` removes that false hint.

For the mini-program type I want the SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE instead of 0. The trailing comment already maps 0 to the release build, and a named constant keeps that meaning if someone edits the line. The value should stay the same, but I want to check that the constant really is the release value. Its spelling is odd and unclear, so I have to use it exactly as the SDK declares it.

I am deliberately not restructuring anything else. The three listeners repeat the same layoutView call, and the two later dialog builders are near copies of each other. Both are tempting to fold together, but that would change structure and raise the risk of altering behaviour. This pass is limited to renames, cast removal and the constant. The same kind of cleanup applies in the adapters and dialogs elsewhere that still cast findViewById or getView results or carry misspelled parameter names. Keeping those consistent is part of the job.

There are a few edge cases. The renamed `poster` is captured by lambdas, so it must stay effectively final, and it does because it is assigned once. The comments around the thumbnail describe the recycle order and mention the variable by name, so they have to follow the rename to `thumb`. Otherwise they would point at something that no longer exists. The order itself stays the same: scale to 150×150, recycle `bmp` only when the scaled result is a different object, then let bmpToByteArray recycle `thumb`. Wherever a cast sits inside a method argument elsewhere, removing it could make overload resolution ambiguous, so I need to check those calls compile cleanly.

Since behaviour should be identical, the checks are mostly a clean build plus a walk through each share path. The poster share to WeChat and moments, and save, should still capture rlTop at its laid-out size. The link dialogs should still hide QQ and QZINE and show SINA only when allowed. The mini-program message should still go out as a release type with a 150×150 thumbnail and no use of a recycled bitmap.